The diagnostic report screen's binding class no longer builds against the data binding base class: it calls base methods under short, unclear names and leaves some required abstract members unimplemented. It should compile and bind like a normal data binding class, so the screen can inflate, and callers can use the standard binding API on it.

Today the DiagnosticReportBindingImpl constructor maps its views through ViewDataBinding.M(view, 34, viewIds) and schedules the first pass with P(). It also overrides N(int, int, Object) to refuse field changes. The base class probably exposes these as mapBindings, requestRebind and onFieldChange. Its onFieldChange takes the Object in the middle, so the old override no longer matches anything. I am calling mapBindings(null, view, 34, null, viewIds) directly, passing null for the binding component and for the includes, since this layout has none. The count stays 34: the root plus ids 1 to 33. I prefer this to adding local shim methods named M, P and N, because shims would hide the real API and would need to be copied into every binding class.

The base class probably also declares setVariable and invalidateAll as abstract. This layout has no variables, so setVariable returns false. invalidateAll sets dirtyFlags back to 1L under the lock and calls requestRebind, matching what the constructor does. StatsGrid, DtcDescription, ViewPagerTabs, ActionProgress, DiagnosticReportV2 and MessageProgress need the same treatment. A test should inflate each layout, then check that hasPendingBindings is true after invalidateAll and that setVariable and onFieldChange return false.